The guidance line (pattern manager) screen no longer builds against the shared UI components it uses. The search bar, the date sort button, the delete and rename dialogs, the selectable outlined card and the route preview helper are all called with parameter names or arguments they do not accept. The starting grid-or-list choice is also computed in a way the compiler rejects. The screen should compile and behave as its comments describe: grid on tablets, list on phones, a working search that matches route names, sorting by date, and delete and rename confirmations.

The screen wires several shared components through named arguments. SearchBar gets query, onSearchQueryChanged, searchHint, onSearch and onDismiss. DateSortButton gets onToggleSortDirection. CommonDeleteDialog gets fileName, onCancel and onConfirm. CommonRenameDialog gets title, initialName and onCancel. getRoutePreview is given a pattern argument. These names probably no longer match the component signatures, which accounts for most of the build errors. I want to keep each caller's behaviour exactly as it is and only rename the arguments.

For SearchBar, the text becomes searchText and the change handler becomes onSearchTextChanged, still updating both searchText and searchQueryFlow. The hint goes in as placeholderText. The reset lambda becomes onClearClick, and dismissal becomes onNavigateBack. The old name onSearch was misleading, since that lambda only clears, so onClearClick reads better anyway. DateSortButton takes onCLick. The capitalisation is unclear, but it is the name the component expects, so I use it as written. The delete dialog takes itemName, onDismiss and onDelete, and the delete path still passes only routeId. The rename dialog takes itemTypeName, itemName and onDismiss and keeps onRename. Both preview call sites pass the route as track.

The initial view mode calls isTablet() inside the remember lambda. That lambda is not a composable context, and isTablet is probably composable because it reads configuration. That would explain the failure there. I will read isTablet() into a local in the composable body and seed mutableStateOf with that value. The comment's promise still holds: remember only uses the value on first composition, so later recompositions or toggles do not reset the user's choice. I considered keying remember on the device flag, but that would reset the view whenever the flag changes, which contradicts the comment.

BeeSelectableOutlinedCard now seems to require a selected argument. Grid items have no selection state on this screen, so I pass false rather than invent selection tracking. The list item does not use this card, so it needs no such change. The GuidanceLineScreenPreview has an empty MaterialTheme body and renders nothing useful. I will drop it rather than keep a preview without data.

Search also needs a filtering step over the saved routes. I will add a small private function that takes the query and the route list. An empty query returns the list unchanged. Otherwise it keeps routes whose name contains the query, ignoring case. A null name counts as no match, because the comparison is against true. I still need to confirm where the query flow meets the routes, so that this function is the one used there and nothing else filters differently.

Tests should pin down the filter behaviour: an empty query keeps every route, including unnamed ones, and matching is case-insensitive. Routes with null names drop out once the query is non-empty. At the UI level, clearing the search should empty both the text field and the query. The sort button should flip between ascending and descending. Confirming delete should call onDeleteClick with the routeId and close the dialog. The starting mode should be grid on a tablet configuration and list on a phone one.